The catalogue screen shows only its sections. It does not show the promo stories, and it gives no way to pick a book format. The stories' view model is already there, and the sections can already load by type, but a user has no way to open a story or to narrow the catalogue to e-books or audiobooks. The screen should list each promo story and open the stories screen at that story when one is tapped. It should also offer all, e-books and audiobooks, and reload the sections for the chosen format.

Right now CatalogueScreen collects the view model's events and sends the snackbar, profile and "view all" events to its callbacks. It then hands uiState to CatalogueContent. The screen receives promoStoriesViewModel and goToPromoStory, but nothing uses them. The sections type lives in uiState.sectionsType, yet the user has no control that changes it. So the stories row and the format filter are simply missing from this screen.

I'll collect promoStoriesViewModel.uiState with collectAsState and loop over its stories, placing both new blocks before CatalogueContent. The entries in stories may already be an Item or may be a domain Story, so I cast to Item and fall back to toItem for a Story. The label is the book's name for a Book and the link for a CommonItem, and anything else falls back to the id as text. A click calls goToPromoStory with the item's id. For the filter I'll pair SectionsType.ALL, EBOOKS and AUDIO_BOOKS with their string resources. Each option calls viewModel.loadSections for its type, and only when that type differs from uiState.sectionsType, so tapping the current filter does not reload anything. I'm reusing the existing ComposeScreensKt.SectionBodyText with clickAction as the clickable row instead of building a new widget, which keeps this screen in line with the other screens that use it.

One edge case: a story that is neither an Item nor a Story would throw on the cast, so I should check that the stories list only ever holds those two. The doc comment needs updating too. A test should check that tapping a story calls goToPromoStory with its id, that each filter option calls loadSections with its type, and that tapping the option already selected triggers no load.